The listener code for the RTZ32 controller is harder to read than it needs to be. In the get-program and delete-program handlers, the "program" parameter goes into local variables named programName and programId, even though both carry the same value. In the validation handler, the two results are called errors1 and errors2, although each holds both errors and warnings. A list handler also builds a local that nothing reads. I want clearer names and no dead code, with no change in behaviour, so the handlers are easier to follow and review alongside the related cleanups elsewhere.

The get-program and delete-program handlers both read the same "program" context parameter as a String and pass it to Controller_RTZ32_Database.getProgram or deleteProgram along with the controller identifier. One handler calls it programName and the other programId, which suggests two different keys when there is only one parameter. I'll name both programNumber. I think that matches what the value identifies, though I should confirm against the database methods' own parameter names. The calls and their argument order stay the same, so this is purely local.

The save path runs VALIDATION.validate and then VALIDATION.eprom against the same controller device, program and language. It then merges both results' errors and warnings into a fresh RTZ32_Validation_Result. The names errors1 and errors2 are misleading because each object also carries warnings, and the numbers say nothing about which check produced which. I'll call them normalResult and epromResult. Both validations still run, and the merge order stays validate first, then eprom, for errors and for warnings alike. The existing comments on merging and on errors blocking the save still describe the code correctly. Nothing about error gating changes.

In the handler that returns the names array, a local data is assigned by casting response.getResponse() to Object[] and is never used. Removing it has one tiny side effect. If getResponse ever returned something other than an Object[], the cast would have thrown into the catch. But the response is built from a String[] just above, so the cast always succeeded and dropping it changes nothing observable. These handlers need no new tests beyond checking that existing ones still pass. Useful checks are that get and delete with a given program parameter hit the same database calls, that a save with errors from either validator returns the merged result unsaved, and that the names array comes back intact.